BasePresenter no longer fits the Presenter interface as the presenters now use it. The presenters implement Presenter raw, so the typed attachView(T) does not match the interface method. Attaching a view through the interface must keep working, and subclasses must still get a typed view field.

Right now BasePresenter<T extends Model> implements Presenter<T>, and its attachView takes a T and stores it in the protected view field. The presenters implement Presenter raw. Through the raw type, the interface's attachView probably erases to a method that takes Object, so the @Override on attachView(T) no longer matches. One option is to parameterize Presenter again in every presenter, but that ripples through all of them. I would rather keep BasePresenter generic for its subclasses and have it implement Presenter raw. Then attachView(Object view) casts to T under @SuppressWarnings("unchecked"), with a short comment explaining why the parameter is Object.

The cast to T erases to a cast to Model. A non-Model view fails immediately when it is attached. A Model of the wrong subtype is only caught later, when a subclass uses view. The subscriptions handling stays as it is.

I still need to check the Presenter interface declaration and any callers that pass views to attachView. A test should attach a view through a Presenter-typed reference and confirm the view field holds that same instance.